The new-user intro screen no longer builds against the shared fragment base class and the screen event models. It still overrides the old title hook and posts through a bus field under an older name. It also builds a text event from a link and a hint event, and the models do not yet support either. The screen should compile and behave as it does now: suppress the hint once the background image arrives, and route button and background taps by page id first, then deep link.

Right now NuxFragment overrides getTitle2 and returns null. It posts every event through a field called bus. When the Glide background bitmap is ready, it sets backgroundLoaded and posts ScreenModels.CancelAction. A runnable delayed by 4000 posts ScreenModels.HintState if the flag is still false. Button listeners post ValueHolder for a page id and TextHolder for a deep link. The background tap handler does the same: page id first, then deep link, otherwise nothing.

The rest of the fragments are moving to getScreenTitle as the title override. Some of them already use eventBus as the bus field, as GiftsShippingMethodFragment does. So NuxFragment has to follow, or the override and the field references fail to resolve. I am keeping this a pure rename with no behaviour change. I am not adding cancellation of the delayed runnable. The flag check at run time stays the only guard, as the comment describes.

NuxFragment also relies on two things ScreenModels does not yet provide. TextHolder needs a constructor that takes the string, and a HintState class has to exist. I add both there rather than inventing other event types, so subscribers keep receiving the same class names. Other subclasses of BaseFragment need the same title-hook rename. I should still check whether any remaining subclass or subscriber references the old names. Tests should pin down a few things. The hint posts only when the image has not loaded before the delay fires. CancelAction posts on load. Each tap posts ValueHolder when a page id is present, TextHolder only when it is absent and a deep link exists, and nothing otherwise.